The snippet and snippet-host sync models mark their JSON fields with annotations whose names (a_2, c_2) say nothing about what they do. The fields should use Gson's standard field annotations, so the server key mapping is readable and maintainable, with the sync payload unchanged.

Right now SnippetHostBulk puts a_2 and c_2(value = ...) on mSnippetId, mHostId and mUpdatedAt. The names are unclear. Their use points to one marking a field for serialization and the other carrying the JSON key, since c_2 holds "snippet", "host" and "updated_at". I'll swap each pair for Gson's Expose and SerializedName. The key strings stay exactly the same, so the wire format should not move. Expose has to stay on every field. The Gson instance probably skips fields without it, and I still need to check that.

The same swap is needed across the related models: Snippet, SnippetBulk, SnippetFullData, SnippetBulkLocal/Remote and SnippetHostBulkLocal/Remote. Otherwise subclasses and superclasses would mix two annotation sets. mSnippetId and mHostId are typed Object, and how Gson writes them depends on their runtime value, not on the annotations. A test should serialize a SnippetHostBulk and check the keys snippet, host and updated_at, then parse that JSON back into the fields.